The callback interfaces use names with an unclear "2" suffix: `onDismiss2` on `RecordDialog.RecordCallback` and `onClick2` on `AsyncHelper.ClickErrorListener`. Implementers must write these odd names. Rename them to plain `onDismiss` and `onClick` so the API reads naturally and matches common Android naming.

Right now `RecordDialog` calls `callback.onDismiss2()` from its dismiss handling when a callback is set. Its start button goes through `AsyncHelper.setOnSafeClick`, with an anonymous `ClickErrorListener` that overrides `onClick2`. `setOnSafeClick` throttles clicks with `throttleFirst` at 500 ms. If `onClick2` throws, it calls `onError` and then requests permission, and on `onGranted` it calls `onClick2` again with the same view. The "2" suffix means nothing I can tell, so the fix is a straight rename and the behaviour stays the same.

The rename breaks every implementer, so all of them have to move in the same step. That covers the interface declarations, the `RecordDialog` call site, its anonymous listener, the `JsBridge` `RecordCallback` that loads the JS complete function, and the comment in `setOnSafeClick`. There are probably other `setOnSafeClick` or `RecordCallback` users in the project, and I still need to search for them. Adding `@Override` everywhere turns any missed implementer into a compile error. A test should check that dismissing still reaches `onDismiss`, and that after an exception and a granted permission `onClick` runs a second time.